The weather screen keeps stale visuals between refreshes. Once the battery drops below 20, the low-battery indicator stays visible even after the battery is back above that level. The atmospheric pressure gauge has a similar problem. When pressure falls to the lower range, one of its fill layers keeps the level from an earlier, higher reading. Each refresh should show only the current state, so users are not misled about the battery or the pressure.

In the refresh method, `rlBatteryIndeicator` is set to VISIBLE when `peripheralInfo.getBattery()` is below 20, and nothing ever hides it. The comment above it even says so. Since the fragment refreshes in place, one low reading leaves the indicator up for good. The atmospheric block computes a level from the reading: (reading − 700) / 500 × 10000. When that level is above 2500, it sets both the M layer (id 2131298328) and the L layer (id 2131298330). Otherwise it sets only the L layer. So the M layer keeps whatever level the last high reading gave it. The ids are unclear literals, but I use them exactly as the existing branch does.

The fix is an explicit else branch in each place. For the battery, the else sets the indicator to GONE. I choose GONE over INVISIBLE because the indicator is probably meant to take no space when hidden, though I should check the layout. For pressure, the else sets the M layer's level to 0 and keeps the L layer's current behavior. The comments need updating to match. The cast of the current status sits outside the try blocks and stays as it is. A test should refresh first with battery 15 and then with 50, and check that the indicator ends up GONE. It should also refresh with a reading of 1013 and then one below 825, and check that the M layer's level is 0 while the L layer's level follows the new reading. A battery of exactly 20 counts as not low and should hide the indicator.